The multi-type list adapter no longer builds against the rest of the project. Its helper and listener classes now live in other packages. The base activity is now generic. The shared binding class that its view holders wrap has been replaced. The news feed now delivers RSS articles, not the old news items. Its view-holder creation method also doesn't match the shape RecyclerView expects, so it doesn't really override it. Screens that page in data also need to append one or more rows to the end without resetting the whole list.

Right now the adapter imports ViewFinder from app.binding, ItemClickListener from app.listener, and NewsItem from app.news. Those types have moved: ViewFinder to the views package and ItemClickListener to listeners. The news case (type 14) has to read the RSS parser's Article. Its date field is pubDate, not date. The neighbouring adapters are being moved to the same ViewFinder and listener locations, so this file should follow them and not keep a local alias.

The more important fault is onCreateViewHolder. It is declared with a RecyclerView parent, but RecyclerView.Adapter passes a ViewGroup. With that parameter type the method does not match the framework signature. I change the parameter to ViewGroup and import android.view.ViewGroup. The body only inflates into the parent and looks up children, so nothing else in it depends on the parent being a RecyclerView. The other adapters on BaseAdapter2 are getting the same fix. The constructor that takes a BaseActivity also has to become BaseActivity<*> now that the base activity has a type parameter. Callers keep passing their concrete activity unchanged.

The view holders for incident reports, private notes, QIP media, sunscreen and staff all built ActivityQrScannerBinding by hand from the looked-up children. That binding is gone, and DialogDiaryCompleteBinding takes its place with a trailing int. The call sites that already passed 17, 19 and 20 keep those values. The incident-report and private-note sites did not pass one before, and now pass 0. I still need to check what that int selects inside the binding, so that 0 gives those holders the right shape. The private-note site refers to databinding.DialogDiaryCompleteBinding by its full name, not the imported app.databinding one. I should confirm that both names resolve to the class the holder expects.

For appending, I add two methods rather than making callers rebuild the list through the existing full-reset path, which ends in notifyDataSetChanged. add puts one item at the end of displayItems and notifies an insert at the new last index. addAll takes List<*> and records the starting size. It skips nulls, because displayItems holds non-null Any. It then notifies a range insert of size minus start. Computing the count after filtering keeps the notification in step with the rows that actually went in. When every element is null or the list is empty, the count is zero and nothing moves.

On the news path, the existing comment says the date is cut to its first 16 characters. It also says a shorter non-null date throws StringIndexOutOfBoundsException. Switching to pubDate keeps that logic as it is. Article's fields are probably nullable, so the title and content assignments need a look to confirm they still compile and show sensibly when a feed leaves them out.

Tests should cover several things. After add on a populated adapter, the item count grows by one and the insert lands at the last position. After addAll with a list that mixes nulls and values, only the non-null items are appended, in order, and the reported range starts at the old size and spans exactly those items. For type 14, an Article's title, content and shortened pubDate reach the holder's views. Each hand-built holder type should also inflate without the missing-view exception, using a ViewGroup parent.